Two names in the shared common library are misspelled: the interstitial ad callback interface `IntersititialAdListener` and the HTTP request helper `HttpBuiler`. Every screen that loads an interstitial ad or makes a network call has to repeat these typos. The names are hard to search for and easy to mistype. They should read `InterstitialAdListener` and `HttpBuilder` everywhere, and behaviour should stay exactly the same.

This feedback screen pulls in `IntersititialAdListener` for the interstitial it loads in `setData`. It uses `HttpBuiler.postStringBuilder(...)` to submit feedback with a JSON body. Both names come from the common library, and the only problem is the spelling. What I want is a pure rename: the corrected interface and builder keep the same members, callbacks and builder chain. A deprecated alias with the old spelling would let callers migrate slowly, but it would keep the typo alive. Every caller lives in this project, so I'll rename the declarations and update each reference in the same pass.

Many files have to change together. The feedback, SR, main, start-exam and PK activities each import and instantiate the listener. Several of them also call the builder. The Kotlin `AdJyUtils.showInsert` implements the listener as an object expression, and `AdUtilsTest` uses it as an anonymous class and as a declared type for a kept listener. I still need to check that no reflection, ProGuard rules or string references mention the old class names. Once every reference moves, the build itself proves the rename is complete. The existing interstitial test should keep passing unchanged apart from the type name. That includes the case where an ad that loads but is not shown gets shown by the next `loadAd`.